The location screen still builds its cards, text styles and colours from the old per-screen helpers, and it reads place lookups through the old lookup model and the old online-lookups setting type. Those pieces have been folded into the shared UI kit and the gnss2 model, so the screen no longer lines up with the rest of the app. I want it to use the shared card, text, colour and format helpers and the current place model, while showing exactly the same cards, headline, fallback text and error lines as before.

LocationUi draws every card through Cards.Section and gets its text styles from Cards.Label, Cards.Footnote and Cards.headlineFont. Its colours come from Palette: accent, primaryText, areaText, secondaryText and errorText. The fix summary uses Format.accuracy, and toIntSize packs through Packing.pack. Place data arrives as gnss.PlaceLookup, via PlaceState.lookup. The header reads name, areas, region, nearby and municipality from lookup.place(). The online check compares the setting to OnlineLookups.Off. The card bodies and restart lambdas are small screens.* and sections.* classes such as CardBody, SectionBody, PairCardBody, SunCardRestart and CardRestart.

The shared kit now provides these things under other names. AppTextKt has SectionCard, SectionLabel, MutedText and fontFamily. AppColors has amber, text, amberLight, textMuted and red. FormatUtils handles formatting. The place model is app.gnss2.Place, exposed as PlaceState.place, and the setting type is LookupMode. Other files, such as DiagnosticsAction and ContentRestartBlock, already use AppColors and Place. ContentRestartBlock calls LocationUi.CensusCard with a Place, so CensusCard's signature has to take Place, or that caller breaks.

I could rename every call site in this file to the new body and lambda class names. I'd rather import them under their old local aliases: LocationDetailLambda as AltitudeCardRestart, CoordinateSectionContent as CardBody, ContentRestartBlock as CardRestart, and so on. The composition code then stays untouched. That matters here because each call carries composer group keys and changed-flag masks (3078, 6, 3462, 2, the 0x93 and 0x493 checks) that must not move. Only the helper calls, colour references and Place field reads change. Those are the spots where names really differ.

The field mapping needs care. Headline data now comes from lookup.toHeadline(). Name maps to town, areas to within, region to county, nearby to road, and municipality to legalName. The name fallback chain stays the same: "Finding you…" without a fix, "Looking it up…" while loading, otherwise "Unknown". So does the rule that drops the country line when it is missing or equals "United States". The "couldn't reach" line used to test placeResult and censusResult for null and show error ?: status. On the new model the equivalents are osm and census, with osmError ?: censusError. That changes which second string can appear: a census error replaces the old status text. I accept that because the new model has no single status field. The summary line now calls FormatUtils.formatAltitudeError on fix.accuracy. Its name suggests altitude, so I still need to check that it formats a horizontal accuracy the same way Format.accuracy did. toIntSize calls packInts with no qualifier. I still need to confirm that function is reachable from this class and keeps the high/low 32-bit order.

Other parts have to move too. Every remaining user of PlaceLookup, OnlineLookups, Cards, Palette, Format and Packing needs migrating before those types can go. Settings.onlineLookups must now hold a LookupMode value, or the cast here fails at runtime. I should also check that the aliased classes take the same constructor arguments the call sites pass. For example, PairCardBody(location, 0, state) and SectionBody(vm, gnssState, measurementState, 2) both rely on matching argument order.

A test should render the place header with a Place that has town, within, county, road and legalName set, and assert the "in …", "Near …" and "Legal municipality: …" lines. It should also cover the name fallbacks, hiding the country line for "United States", and the error line appearing only when both osm and census are null, preferring osmError. One more case: the offline notice appears whenever the setting is LookupMode.Off, and only then.